The subscription screen's binding class carries duplicate fields for the three price labels. tvMonth, tv3Month and tvAnnual each point at the same view as tvMonthPrice, tv3MonthPrice and tvAnnualPrice. They exist only because the product-list handler reads the short names. Similar alias fields clutter other binding classes. Anyone editing the layout has to keep two names per view in step, and it is unclear which one is real. The handler that fills in monthly, three-month and annual prices should read the canonical binding names, so that the aliases can go away. The prices must still show in the same places.

Right now SubscriptionListHandler wires up each plan row. It sets a click listener on llMonth, ll3Month or llAnnual that builds a PurchaseClickAction with index 0, 1 or 2. It then takes a TextView from the binding to show the first pricing phase of the first offer. That TextView is read as tvMonth, tv3Month and tvAnnual. In ActivitySubscriptionBinding those are just extra final fields that the constructor assigns from tvMonthPrice, tv3MonthPrice and tvAnnualPrice. The layout has no separate views for them, and the comments on them say outright that they exist for this handler.

So the fix is on the reader side. I switch the three lookups to tvMonthPrice, tv3MonthPrice and tvAnnualPrice, then drop the alias fields and their constructor assignments from the binding. The other option would be to keep the aliases and document them better. That leaves two names per view and invites someone to wire a new view to only one of them, so I would rather have one name per view.

The same cleanup applies to other bindings. ActivitySplashBinding has primaryView and secondaryView, and ItemMusicSetupBinding has rootView, ivImage and tvName. ActivityCustomisationBinding and ActivityEditorBinding carry single-letter aliases, and the editor binding also has etText. Each reader has to move to the real name in the same pass, or it stops compiling. Examples are the settings action that toggles a checkbox by another name and the boarding callback that reads pager. I still need to check that every alias use across the project is caught, including the Customisation and Editor activities and FadeAnimatorListener. The compiler will flag any I miss once the fields are gone.

Behaviour should not change, because each alias was assigned the same object as its canonical field. A test should bind the subscription screen with three products. It should then check that each price string lands in tvMonthPrice, tv3MonthPrice and tvAnnualPrice respectively. It should also check that each row's click still carries the matching index.